Settings stored through the XML settings parser are sometimes not found or not replaced. A node name, parent name, attribute or value that has the right text but was built at runtime, for example read from a file, fails to match. Lookups and replacements should match by content, including the empty value that matches anything.

The XMLParser lookups used by createNode, returnNode and replaceNode probably compare names, parent names, attribute names and values by reference and not by content. Literal strings are interned, so they happen to match, but strings read from a settings file or built by concatenation do not. The empty-string wildcard probably has the same problem: a check for an empty value that relies on identity treats an empty string built at runtime as a real value, so it matches nothing. I will switch every one of these comparisons to content equality, and the wildcard test to a content check for emptiness. I won't intern strings at the call sites, because each caller would need to remember to do it and the bug would come back.

The test has to pin this down by building distinct instances with new String for the parent name, an attribute name, the parent value and the empty wildcard name. It then checks that createNode attaches the node under the right parent and that returnNode finds it. It also checks that a parent value of "x" under a parent with no text matches nothing, so that value leaves the node unchanged. Finally it checks that a built empty parent name or value still acts as a match-any, so two replacements in a row turn the value into "6".